The selection-count validation message code is hard to follow because the local holding the resource text for the message is called `template2`. It sits right next to `template`, which is the renderer that gets the values and the spec. A reader can easily mix the two up, or assume `template2` is a second renderer. Please rename that local in every branch so its name says what it holds: the message specification picked from the resource text. Nothing the validator does should change. The same error code, the same resource keys and the same rendered text must come out in every case.

In the count-constraint branch of SelectionCountValidator, each path reads a resource string from engineContext.renderManager.getResourceText. The keys are WI_CTRL_ITEMS_SELECTED_MIN_1, WI_CTRL_ITEMS_SELECTED_MIN, WI_CTRL_ITEMS_SELECTED_MINMAX and WI_CTRL_ITEMS_SELECTED_MAX. The string is stored in a local named template2 and then passed to template.setSpec(...).render(). The problem is the name only. template2 reads like a sibling of template, but one is a String spec and the other is the renderer. I'll call it messageSpec, because it is exactly what goes into setSpec. I'm keeping the current structure: the early return when neither range bound is valid, the equal == 1 special case, and the later val that is assigned in the if/else. I'm not folding those into a single expression. This is only a naming fix, and restructuring would make it harder to check that behaviour is unchanged. Other places in the codebase are getting the same treatment, with names like storedCode, pointsFormat and trimmed, so a plain rename fits.

The edge cases are about scoping. The name appears in three separate scopes: two inside the neither-bound-valid block and one declared afterward. Each one has to be renamed on its own, and every setSpec call must point at the renamed local. The late-initialized val only works if both branches assign the new name, so both need updating. The MIN_ITEMS putValue call on the equal path stays exactly as it is. Because the variable is local, nothing outside this function refers to it.

For tests, I'd pin down the rendered message and ValidationErrorCode.MULTI_SELECTED for each case. That means equal of 1, equal greater than 1 (checking that MIN_ITEMS is filled in), min and max both valid, only min valid, and only max valid. Each case should select the expected resource key.